The rule parser that turns a condition expression into a list of rules is hard to read. Its local names (s, tmp, and, and a string array called rule that sits next to real Rule objects) say nothing about what they hold. That makes the parsing steps slow to follow and easy to misread when someone next touches the operator handling. I want the parser's parameters and locals to have names that describe the expression pieces they hold. Parsing results, the order operators are tried in, and every logged warning must stay exactly as they are today.

Today `parse(String exp)` returns null for an empty expression. Otherwise it splits the expression on " && " into an array named `and`, loops over it with a variable `s`, and hands each piece to `parseRule`. Rules that come back non-null go into a fresh list. `parseRule(String s)` calls `extractOperatorToken(s)`. That method walks a fixed chain of `OperatorType` codes: INCLUDE, EXCLUDE, IN, NIN, EQUAL, UNEQUAL, GREATER_THAN, LESS_THAN, GREATER_THAN_EQUAL, LESS_THAN_EQUAL. It checks each code padded with a space on both sides and stores the first match in `tmp`, which it returns. If nothing matches, or the input is empty, it returns null. `parseRule` then splits the piece on that token into a `String[] rule`. It requires exactly two parts, trims the first as the element key for `parseElement`, and trims the second as the operate value. It logs a warning when the symbol, the element or the format is not supported.

The naming is the whole problem. The same `s` stands for the piece of an expression in three places. `tmp` is really the padded operator token. Worst, `rule` names a raw string array in `parseRule`, while `parse` uses `rule` for an actual `Rule` and `parseRule` builds a `Rule model`. A reader has to stop and work out which "rule" is meant. Each "&&"-separated piece is a clause of the expression, so I'll call it `clause` throughout. The split pieces become `parts` and the array of clauses becomes `clauses`. The operator string becomes `token`, which matches the method name and its doc comment. The `@param` tag needs updating to match.

The if-chain in `extractOperatorToken` invites folding into a loop over the enum values, and the split in `parseRule` invites other tidying. I'm deliberately not doing either here. A loop over `OperatorType.values()` would tie matching priority to declaration order, which I haven't checked, and the first-match order is observable behaviour. That order decides which token wins when a clause contains more than one padded operator. Separately, `String.split` treats its argument as a regular expression. Whether any operator code needs quoting is worth a look on its own, but changing how clauses are split is a behaviour change and doesn't belong in a rename. Keeping this pass purely about names keeps it easy to review.

The edge cases therefore stay exactly as they are. An empty expression still yields null, and an empty clause still yields a null token. A clause without a padded operator, or one that splits into anything other than two parts, still logs "[condition format error] " followed by the clause and is dropped. Unsupported elements and symbols still log their existing messages. The log text and prefixes don't change; only the variable appended to them is renamed.

The same kind of cleanup is probably worth applying across the analytics code that gets read next to this parser. `UploadCallback` has `list`, `list1`, `s` and `i` where `loginLogs`, `iapLogs`, `response` and `code` are meant. `AdEventTask` has a capitalised local, and `LevelStartTask` calls a field `levelName` when it feeds `setScene`. `AliyunAnalytics` has `mAK`/`mSK`/`mEndPoint` locals and a `log1`. None of these rename public API in this class; the method signatures of `parse` and the private helpers keep their types.

A test should pin down behaviour that must survive the rename. One input is a multi-clause expression that produces rules with the expected element, symbol and trimmed value. Another is a clause with an unknown operator or a missing side, which gets dropped while the rest still parse. An empty input should return null. A clause containing two padded operators should resolve to the one earlier in the chain. Running that before and after should give identical output.